GuessActivity carries naming leftovers that make the tag-reload logic harder to follow. The main one is a list called tagViews1 that sits next to tagViews, plus a needless temporary in createTagView. I want clearer names with no change in behaviour, in line with the naming cleanup across the other activities.

In reloadTags I copy the current tagViews into a list named tagViews1. Then I clear tagViews and rebuild it. For each rebuilt ClassTagView I check whether an equal view already exists in that copy, and if so I reuse the existing instance via lastIndexOf. The name tagViews1 hides that role. It reads like a second live list instead of a snapshot of the views from before the reload. Renaming it previousTagViews says what it is.

createTagView assigns to a local only to return it, so I return the constructor call directly. Both edits are purely local. The contains and lastIndexOf lookup, the raw List types and the reuse rule all stay exactly as they are, so equality-based reuse still depends on ClassTagView's equals. Nothing outside these methods refers to the names involved. No new test is needed; any existing check of reload reusing views should pass unchanged.